When a "load more" request for the inquiry list fails, the next pull asks for the page after the one that failed, so that page's inquiries are skipped for good. A failed page should be requested again on the next pull, and no items should be lost.

In InquiryAllFragment, load-more probably increments `page` before requesting, and the request captures it as `pageNum`. On error, `onError` calls `finishRefresh` for page 1 or `finishLoadMore` otherwise, and then `super.onError`. The counter stays advanced, so the next autoLoadMore asks for the following page and the failed one never arrives. The fix is to step `page` back in the load-more error branch, but only when `page == pageNum`. If a refresh has reset the counter while this request was in flight, decrementing would corrupt the new sequence. A first-page failure needs no rollback because refresh starts from page 1 again.

In the test, the server has no way to fail a single request yet. I'll add a helper that makes the next call to a route return a 500 and then restores the original route. The test then loads page 2, fails once, and pulls twice. It checks that the last four GetList requests carry P values "1", "2", "3", "3", that the list ends at 25 cells, and that a refresh still drops it back to 10.